The search test only checks searching in the main list; nothing verifies that search works inside the trash. Searching there should find the matching trashed note and leave out matching notes from other sections, and a test should guard this behaviour.

The current test saves "Milk run" and "Bread" with a fourth argument of 0 and "Milk old" with 1, then searches the main list. The rest of the test probably checks that only the section's own match appears, then closes the panel and checks its translation, the empty query and the removed search fragment. I infer the fourth argument of save is the section the note lives in, and that 2 is probably the trash; I still need to confirm that in the save helper. If so, putting "Milk old" in section 2 keeps it out of the main-list results and also gives the trash something to find.

I extend this test instead of writing a new one. That reuses the saved notes and also checks that search reopens cleanly after closing. After the close checks I click buttonTrash, reopen with openSearch, type "milk", and assert exactly one result titled "Milk old". The count of one matters: "Milk run" also matches "milk" but must not appear while the trash is shown.